The tests drive the main screen and the Bluetooth device list, but they never check that the system can resolve the intents that open these screens. If a manifest declaration is missing, the tests still pass even though the app would fail on a device. The tests should catch that.

In the start test, the activity under test (app) is built and its spinners are checked. In the Bluetooth flow, the test clicks btnBT, takes the intent from getNextStartedActivityForResult, and builds DeviceListActivity with Robolectric.buildActivity. Robolectric creates the activity directly from the class, so it never asks the package manager whether the intent would resolve. A missing or broken manifest entry would go unnoticed, and on a device startActivityForResult would throw. That is the gap.

The smallest fix is to assert that app.getPackageManager().resolveActivity returns non-null, with flags 0, for the launching intent in the start test and for the request intent before the device list is built. I am asserting on resolution instead of checking the intent's component name because a component can be set even when no matching manifest entry exists. Both checks should fail if the corresponding activity declaration is probably missing from the manifest. No production code needs to change.